The tree diagram and the path-probability labels are drawn with font family names that Java does not recognise as logical fonts ("SANS_SERIF", "SERIF"). Java quietly falls back to a default font, so the chosen look and the text measurements are not what the code intends, and they can differ between systems. The labels should appear in the intended sans-serif and serif fonts everywhere.

In IxneVikGUI the text for node and edge labels, and for the path probabilities in schreibePfadwahrscheinlichkeiten, is built with new Font("SANS_SERIF", ...) and, for larger denominators, new Font("SERIF", ...). Those strings look like the Font.SANS_SERIF and Font.SERIF constants, but they are the constant names, not their values. The logical family names Java maps are "SansSerif" and "Serif". An unknown name just gives the default "Dialog" font with no error. That is why the problem goes unnoticed, and it matters here because the comment says the size thresholds (denominator above 56 gives size 8, above 31 gives size 10) have to match the pixel logic for centring and the fraction bars. Any measurement should use the font that is actually meant.

I could use the Font.SANS_SERIF and Font.SERIF constants. That would rule out typos for good. Still, I'll write the literal correct names "SansSerif" and "Serif". That keeps the string style the code already uses, and the same fix goes into MeinLeinwandPanel, where fontFamilieTextEingabe is a plain String field and lblMausPosInfo uses the same wrong literal. The size and style arguments stay as they are. A test should check that the Font objects built here report getFamily() as SansSerif or Serif, not Dialog. Since the glyph widths change, it is also worth checking by eye that the fraction bars and the centring still line up at sizes 8, 10 and 12.